The abstract hook on WebContentView that supplies the page to load is named resolveRulePath. The name suggests it is only for rule pages, yet the base class is a general WebView screen and the method returns a full URL, not a path. Subclasses other than rule screens would find the name misleading. The hook should be renamed to say what it actually returns.

WebContentView builds a WebView, adds it to itself, calls onWebViewReady, and then loads whatever the abstract resolveRulePath(liveSession) returns. Its own Javadoc says the method returns the URL of the page to load. The name is probably a leftover from RuleView, the subclass that picks a rule path by the application's category, and it has leaked into the generic base class. I'm renaming it to resolveUrl rather than keeping the old name with a clarifying comment. Any other page type built on this class would otherwise have to override something called "rule path", which reads wrong.

The behaviour stays exactly the same: the same call happens at the same point in the constructor. I also need to update the class Javadoc, which mentions the old name, and the override in RuleView, which stays protected final. Every other subclass of WebContentView still needs a check, because any override missing the rename breaks compilation. No new test is needed beyond confirming that RuleView still loads the page for its category.